Playing a downloaded episode while offline does not work as it should. When the user opens the download list, picks a finished episode and starts it without a network, the player should use the file already on the device, not the streaming address. Pressing back should return the user to the download list. Offline viewing is the main reason to download, so this has to work reliably.

Right now `ChannelManager` always calls `requestChannel(info)` when a channel is set, even when `playNow` is true. That asks the server for the stream, so with no network (or a stopped server) the episode does not start from its file. In `playChannel` the application also only passes an `iscache` flag and leaves `channel.videoUrl` untouched. I want two changes. First, `playChannel` should look up `getCachedVideoSources(channel.videoId)` once, and if anything is cached, point `videoUrl` at the first entry's id before building the intent. Second, `ChannelManager` should, when `playNow` is true, set `currentMedia` directly and call `notifyChannelChanged(true)` with no request; other cases keep requesting. I prefer this over patching the player, because the cached path then flows through the existing channel-change path. `ChannelManager` has a static `instance`, so `AppRule` must reset it between tests, or state would leak across them.

The current test goes through `downloadCenter()` and, besides the play URL, only checks that no toast appears, which proves little. The new test should follow the real route: launch the app, open the show, tap 下载, tap 查看下载, and pick the show. Then it cuts connectivity and stops the test server before tapping the episode. It should assert that `TvPlayerView`'s play URL equals `task.getPath()`, and that back lands on `DownloadListActivity`. Because the server is stopped, the test would catch any silent network fallback.